SearchTest boots a TV host and walks it to the home screen with its own copy of the steps: log in as alice, choose profile Main, leave the changelog, then close the two news dialogs and the update dialog. A shared helper for reaching the home already exists, so the two copies can drift apart. SearchTest should reach the home through that shared path, and the shared path should be reliable enough to carry it.

Today search() builds a Host itself. It types the playlist URL, presses down and ok, waits for "> <Main>" and presses ok, waits for ChangelogActivity and presses back. Then it loops until no window sits on top and a card is focused. In that loop it presses back when the front line ends with "Download", ok on "> <OK>", and down when a plain "  OK" is on screen. To do this it keeps private text and until extensions and imports for the reader and stream. The shared BackendServer.home does the same boot but counts closes with a single counter that must equal 3. It matches "> Download" anywhere in the text and checks "window(s) on top" against the whole text. SearchTest's version is the more careful one, because only the front window marks its focus and the front window's lines come last.

So I'm moving SearchTest's logic into home. Back goes to the update dialog when the last screen line ends with "Download". Ok goes to focused OK buttons, and down moves onto an unfocused OK. Home will track news >= 2 and an updated flag instead of an exact total, and it will check "window(s) on top" only in the first line. search() then becomes server.home(hosts) followed by the sidebar steps. It relies on the shared text and until, so the private copies and the java.io imports can go. The test should still end on "> <search_bar>" with "All" shown. Other users of home probably need a look to make sure they still pass.